Navigation code in the scan-document observer holds its controller as an opaque `f0_2` type and navigates by calling a cryptic `k(...)` method. That makes the retry-screen navigation hard to read and inconsistent with the rest of the app. It should use the standard Jetpack Navigation controller API directly.

Right now, when `ScanDocumentObserver` sends the user to the retry screen, it fills a bundle with the frame id `R.id.scanDocumentFragment` and the fragment's saved bundle. It then calls `o()` on the controller returned by `d0_2.z(scanDocumentFragment)`. After that it stores that controller in a variable typed as `app.dispatch.f0_2` and calls `k(R.id.retryFragment, bundle, NavTransitions.defaultOptions())`. The unclear type and method names hide that this is an ordinary navigate-to-destination call. I'm switching the import to `androidx.navigation.NavController` and calling `navigate` with the same destination, arguments and options.

This only compiles if `d0_2.z` returns something assignable to `NavController`, so that still needs a check. The same rename applies in `ScanDocumentTask`, `TransferStateHandler` and `DispatchingCallback`, and all four have to change together so nothing still imports `f0_2`. I'm not touching behaviour, so the retry destination, the bundle keys and the transitions should stay the same. A test should confirm that the retry fragment opens with "frame" and "bundle" set.